When a student taps a handout in a lesson's materials list and then leaves that screen before the file finishes downloading, the app still opens the handout viewer once the download completes, over a screen the user has already closed. This is jarring and can crash or act oddly because it works from a destroyed activity. A download that finishes after its screen is gone should not open anything. Downloads that finish while the screen is still shown should keep opening the file as they do today.

Today, tapping a handout row in NotesListActivity starts a download of the material's url and, when it finishes, starts an activity to show the file. Nothing checks whether the list screen is still alive when that completion fires, so a screen the user has left goes on to launch the viewer. The existing test already shows that a completed download writes the PDF under Materials/<id>/<section> and adds a cache row keyed by url, and I want that to keep working.

The cause is probably that the completion callback holds the activity and acts unconditionally. I would rather have the callback check the activity's state, meaning finishing or destroyed, or drop its hold on the activity when it is destroyed, than cancel the network request. Cancelling would throw away a partly fetched file that the cache could still use, and the user may come back for it. Whatever code does the download and opening, probably shared with the handout detail screen, needs the same guard. The file can still be saved and cached. Only the open is skipped.

The test should build NotesListActivity with a one-item lesson, tap the row, then pause, stop and destroy the controller. It waits until the server has seen the request ending in file/handout.pdf, then keeps idling the main looper for about three seconds, checking shadowOf(app).getNextStartedActivity() each turn, and asserts nothing was started. The polling gives a late completion time to fire, so the test fails if it wrongly opens the file.